The screen that checks an employee's name, state, IP access and photo talks to the backend through addresses typed straight into its code. Other screens and the sync code do the same, and they do not all point at the same server. Testing against another backend, or moving the service, means editing URLs scattered through several classes, and it is easy to miss one. This screen should take every backend address, the photo base path and the public-IP lookup from the app's single shared source of endpoints, so that one setting changes where the whole app connects.

Right now Pasarela builds four Volley POST requests with literal URLs for obtenerNombre2.php, obtenerEstado2.php, accesosIP2.php and obtenerFoto2.php. It also builds the photo address by prefixing the returned empleadofoto with a literal app/v0_2 base, and it fetches the device's public IP from a hard-coded lookup service before posting to accesosIP2. None of these go through the shared Constantes class, even though that class already defines OBTENER_FOTO, which builds the same photo path from the shared base, and probably the other endpoint URLs I need.

The problem is not one wrong URL but the pattern. Principal, SincronizarRegistros, RegistroFragment and CrearAccion each carry their own literals, and the hosts differ between files. One screen can therefore talk to a different server than the one that inserts registros. That is easy to miss and hard to change. The fix is to make Constantes the only place that knows where the backend lives.

In Pasarela I reference Constantes.OBTENER_NOMBRE_URL, OBTENER_ESTADO_URL, ACCESOSIP and OBTENER_FOTO_URL for the four requests, and Constantes.OBTENER_FOTO as the prefix for the photo file name. I still need to check that each of those constants resolves to the same path the literal used, so only the host changes. The public-IP lookup is a different case, because it is a third-party service, not part of our backend. It should not hang off the backend base. It gets its own constant, OBTENER_IP, with its own system-property override and the current lookup URL as the default. I could have put a local constant in each class. That would only move the duplication around, and the other files are being switched to the same constants anyway.

This does change behaviour. Pasarela's requests will now go to whatever host Constantes resolves, not the host that was typed here. That is the point of the change, but I must confirm the production default in Constantes is the server these endpoints actually run on. Because the base and the IP lookup are read through System.getProperty into static finals, they are fixed when Constantes is first loaded. Setting the property later has no effect, so anyone overriding it has to set it before the class is touched. The accesosIP flow keeps its current structure: it copies the response into finalResponse for the anonymous request and posts it to the new URL constant.

Beyond this file, the same substitution is needed in Principal (IP lookup, obtenerNombre2, obtenerUbicacion2, obtenerFoto2 and the photo prefix), SincronizarRegistros (insertarRegistro2), RegistroFragment (IP lookup and accesosIP2) and CrearAccion (both IP lookups). Constantes gains the configurable base and OBTENER_IP. I should also search for any remaining literal hosts so none are left behind.

A test should pin down that the Constantes values fall back to the production defaults when no property is set. It should also check that they use the given values when the properties are set before class load, including the IP lookup, which must stay independent of the backend base. A request-level check in Pasarela should confirm that each of the four requests and the photo URL are built from those constants.